Each editor screen (single-photo editor, collage, multi-fit, stitch, template, freestyle, and the background, effect, filter, mirror and sticker tools) needs its tab bar entries, its navigation menu entries, the config file it loads materials or layouts from, and whether to show its buttons into the material shop. Today the editor settings give no single per-screen place for these, and an app has no way to hide the shop buttons. The settings should offer this, with the shop shown by default and a chainable `setShopEnabled(false)` that turns it off on every screen.

PhotoEditorConfig holds the listener, the showSave and showTitle flags, and the menu and tool providers. Its class comment says unset providers are created on first get and cached, and that a later setter replaces the cached default. The screens need a per-screen view of this: which menu provider list feeds their tab bar, which feeds their navigation menu, which tool provider panel is their config file, and whether shop buttons show. No shop flag exists yet, so I add shopEnabled, defaulting to true, with isShopEnabled and a setShopEnabled that returns this to match the other setters.

For the per-screen view I return a MenuSection from one getter per screen. Its tab and navigation lists are lambdas that call getMenuProvider() when they run, not lists copied when the section is built. That keeps the setter promise: if setMenuProvider is called after a section exists, the next read of that section's lists goes to the new provider. The tool panel and the shop flag are different. getToolProvider().getXxxPanel() and shopEnabled are read when the section is constructed. So a screen should ask for its section when it opens and not keep one built before the host changed the flag or the tool provider.

I considered two alternatives. One is to hand every screen the whole PhotoEditorConfig. Then each screen has to know which provider method carries its entry types, and that mapping would be spread over many classes. The other is a separate config class per screen, which repeats the same four fields many times. One MenuSection type with a getter per screen keeps the mapping in one place. Several getters' comments name the type range their screen handles, for example 0..4 for the background menu, 0..3 for multi-fit, 0..13 for collage navigation. Screens that read the same section under other names get small aliases: getEditorParams, getShopConfig and getFrameConfig return getConfig, and getFilterSettings returns getEffectConfig.

The mirror tool is the odd case. The menu provider probably has no list for its two pages, so I build one in the config: a private static mirrorTabs that returns CollageItems of type 0 (flat layouts) and type 1 (perspective), labelled with R.string.mirror_2d and R.string.mirror_3d. The same list serves as both tabs and navigation. This needs imports for the app's R and for ArrayList and List. The list is raw because Entries.get returns a raw List, and MenuSection does the unchecked cast.

The riskiest part is the pairing itself. Each section only works if the provider list it names really holds entries of the types its screen switches on. I still need to check every provider method against the ranges in the comments. The tool providers also move to returning ToolPanel instead of EditorResource or ConfigFile, so getToolProvider's panels fit the MenuSection constructor. The screens themselves then need to read their entries and shop visibility from these sections.

A test should check four things. First, shopEnabled defaults to true, setShopEnabled returns the same instance, and a section built afterwards reports the new value through isShopEnabled and its aliases. Second, after setMenuProvider swaps providers, an existing section's getTabs and getNavigationItems return the new provider's lists. Third, getMirrorConfig yields exactly two entries of types 0 and 1. Fourth, for a few screens, getLayoutConfig returns the panel that screen's getter names, for example the filter panel for the collage and the sticker panel for the sticker tool.